The Logger class offers several names for the same thing: debug and logDebug both log at debug level, info, i and logInfo all log at info level, and error has e and logError twins. Call sites pick whichever alias they like, so the same fragment mixes styles and readers must check each alias to confirm it really does the same thing. We want one name per level, debug, info and error, used everywhere, including in the filter fragment. Logging output, tags and messages should stay exactly as they are.

The Logger class has one private-style entry point, log, taking a level, tag and message. On top of it sit several public wrappers. debug and logDebug both call log with Log.DEBUG. info, i and logInfo all call log with Log.INFO. For errors, error(tag, msg) and error(tag, msg, tr) exist, and e(tag, msg, tr) plus the two logError overloads simply forward to them. Every alias is a pure pass-through, so no caller gets anything different from picking one over another.

In this filter fragment the mix shows clearly. onFilterChanged uses logInfo for "updateFilter", and the rest of the fragment uses logDebug: the pay-banner branches in both the filter-selection path and onClickBtnApply, onDestroyView, adapter creation, the download start in the click handler, the filter-name display, onSharedPreferenceChanged, and the two messages in onDownloadSuccess. Elsewhere the same Logger is reached through i, e and logError. The need is about naming, not behaviour. The duplicates make the API look larger than it is, and they invite the question of whether logInfo and info differ somewhere.

I will keep debug, info and error as the only public names, since they already exist and read plainly, and delete logDebug, i, logInfo, e and both logError overloads from Logger. The code itself suggests a softer route: keep the aliases and mark them deprecated. I am not doing that. Every alias forwards straight to a canonical method, so each rename is mechanical, and removing the aliases turns any missed caller into a compile error, not a lingering warning. Going the other way and standardising on the short i and e names would break with debug, which has no short twin here.

In this fragment every logDebug becomes debug and the single logInfo becomes info. Tags such as "FreeFilterFragment" and "TesterLog-Filter" stay the same, and so do the message strings, including the Chinese ones and the concatenations with name, key and packageName. Because the replacements log at the same level as the aliases did, output should not change. The control flow around each call, such as the mStoreBean null check leading to resetToNoFilter and the downloadSuccess branch guarded by mAdapter.getSelectedIndex(), is left alone.

Other callers must move together with the Logger edit, or the build breaks. StickerCutoutFragment uses logInfo in its click handler and load callbacks. ImageCustomStickerFilterFragment and PhotoGridManager use i. FreeRatioFragment uses logDebug. ItemSwapHelper uses e with a throwable. ShapeLayouts uses the two-argument logError, and ImageGalleryPresenter uses the three-argument one. Each maps to info, debug or error with the same arguments, and error(tag, msg, tr) keeps appending the stack trace the way e and logError did. Beyond these, a project-wide search for the removed names is still needed before I delete them.

The compiler is the main check here: once the aliases are gone, a clean build shows that no reference is left. If Logger has or gets a unit test, it should confirm that debug, info and error reach log with Log.DEBUG, Log.INFO and Log.ERROR, and that the three-argument error adds a newline and the stack trace string. For this fragment, nothing needs testing beyond the build, because only the method names change.